The feedback screens store visit details under misleading names. Patient name, visit date and visit time end up in fields called hospitalCode, hospitalAddress and hospitalPhone. The patient type is kept as hospitalType. The "sL" language preference appears as levelSelected, storedLevel, sP, sl and facilityLevel depending on the screen. Anyone reading the submit or question-filtering code can easily misread what is being compared or sent. I want the feedback submit screen, and the related feedback and settings screens, to name these values for what they actually hold, with no change in behaviour.

In the feedback submit activity, onCreate unpacks a PatientVisit into fields. getPatientName goes into hospitalCode, getVisitDate into hospitalAddress, getVisitTime into hospitalPhone, and the parsed getPatientTypeId into hospitalType. None of these names match their contents. hospitalType is the value loadSubQuestions compares against each question's and each choice's patient type id, alongside the catch-all 3. The existing comment even says "patient type must equal hospitalType", which makes the filter look hospital-based when it is patient-based.

submitResponses has the same problem. The local that carries the "sL" preference is called levelSelected, but "sL" is the selected language. The settings screen stores it from the language spinner, and the questions screen passes it to the question fetch. The HashMap is named phoneNumber, yet it holds ninID, visitID and mobile. The API instance is named feedback. I'm renaming these to selectedLanguage, ids and submitApi. Only the names change. The call to submitFeedback keeps its 3 and 2 arguments and argument order. The Long.valueOf conversions stay as they are. The contains("sL") guard with its unused default of 1 also stays, so selectedLanguage is still 0 when nothing was stored.

I'm choosing plain renames over anything more structural. The visit fields could be dropped in favour of reading hospitalBean directly, or the "sL" read could be pulled into a helper. Either would touch behaviour around the null hospitalBean case and the differing defaults (0 versus 1) across screens. I want this step to be purely about meaning. The renamed fields here are simply not assigned when hospitalBean is null, exactly as before. The Integer.parseInt on the patient type id can still throw on non-numeric input, and that is left alone.

The comment above the matching loop has to follow the rename, or it will point at a name that no longer exists. The same goes for the comment about selectedLanguage staying 0.

The same vocabulary should hold on the neighbouring screens so the concept reads identically everywhere. In the questions activity, hospitalCode, hospitalAddress, hospitalPhone and hospitalDistrict become patientName, visitDate, visitTime and visitId. hospitalType becomes patientType, and sP becomes selectedLanguage. The feedback activity's storedLevel, admissionDate, recordNumber and facilityLevel become selectedLanguage, visitDate, visitTime and language. The settings fragment's sl becomes selectedLanguage. Its comment on the position match needs rewording so it still describes the position match. Other references to the old names probably exist in files I haven't touched yet, so I need a project-wide search for them before building.

Since this is intended to be behaviour-neutral, tests should pin down what the names now describe. One test checks that loadSubQuestions keeps a choice when its patient type id equals the visit's patient type, and also when it is 3, and drops it otherwise. A second checks that when several questions match, the last match sets the question text and subTopQuestionId. A third checks that submitFeedback receives ninID, visitID and mobile from the visit and stored mobile number, the constants 3 and 2, and the stored "sL" value, or 0 when "sL" is absent. These should pass identically before and after the renames.